Several forecast and network classes carry leftover names with odd suffixes, such as a "K" on a parameter or a "2" on fields and methods. These make the code hard to read and hint at duplicates that don't exist. Give them plain, descriptive names without changing any behaviour.

In WeatherHoursFragment.newInstance the status bar parameter is called statusBarColorK, and it is written into the bundle under "status_bar_color". The trailing K means nothing, and it doesn't match the language, photoLocation and city parameters beside it. Renaming it to statusBarColor is purely local to the method. The bundle key string must not change, since whatever reads the arguments looks up that exact key, probably ArgumentsFragment.

The same cleanup touches WeatherDaysFragment. It re-reads language, photo_location, city and status_bar_color into duplicate fields with a "2" suffix. ArgumentsFragment already loads the shared keys, so those duplicates can go, and setupList, onResume and loadForecast can use the inherited fields instead. That relies on the parent assigning them in super.loadArguments before they are used. NetworkStatus's isConnected2 and isWifiEnabled2 become isMobileConnected and isWifiEnabled, and any callers outside the class still need a look. A test should confirm that the hours fragment's arguments still carry "status_bar_color" with the value passed in.